When someone picks a different NAS from the server list in the account dialog, the app logs out and restarts into the login screen. That screen does not show the chosen server's host, so the user has to re-enter details for the NAS they just picked. The login screen should open already filled in with the selected NAS's host, the same as when a server is picked from the regular server list.

Today the item click handler in the settings dialog's NAS list builds a bare LoginInfoEntity with only hostId and account and passes it to MainActivity.logoutAndRestart. The intent that results carries a "server" extra with the host id ("other-host" in the existing test), and the dialog closes. The login screen has no way to get the host address from that. The selection carries nothing else, so LoginContainerActivity has nothing to fill editText_host with. The code already has a SelectedServerHolder, which the normal server-list pick probably goes through. So I'll set SelectedServerHolder.entity = login before restarting, rather than adding more intent extras or changing logoutAndRestart's signature. That way the login screen takes the NAS through the same path it already uses for a server chosen from the list.

The test needs the stored "other" entity to have a real host ("10.9.9.9") so there is something to check. I also give both entries a modifyTime, "1" for the other NAS and "2" for the current one, and re-save the current login. The list order probably depends on that field, so this keeps the clicked row set. The test then builds LoginContainerActivity from the started intent. Loading may be async, so it polls the main looper for a while. Then it asserts that editText_host shows "10.9.9.9". The existing checks on the "server" extra and on the dialog closing stay as they are.